The favorite and bookmark callbacks, and the other HTTP data callbacks across the HD fragments and home column views, take parameters named arg0 and arg1. These names say nothing about what the values are. Readers then have to dig into the interfaces to learn which value is the return code and which is the message. The parameters should carry meaningful names, and behavior should stay exactly as it is.

In AddFavoriteCallback, onAddFavoriteReturn receives an int and a String called arg0 and arg1. It logs both and treats only arg0 == 0 as success. On success it sets favoriteState to true, swaps the icon to vod_fav_click and shows the add-favorite toast. The int is plainly a return code and the String an error message, so I rename them returnCode and errorMsg. The log call and the comparison then use the new names. The == 0 check and everything under it stay as they are.

I keep the log text literally as "arg0 = " and "arg1 = " so that anyone grepping existing logs still finds the lines. Only the variables behind the text change.

The same renaming goes into the sibling callbacks. For onFailReturn in the DataCallback implementations I use errorCode and errorMsg. I also rename onDataReturn's parameter to data, and the local JSONObject becomes json where it was obj. This is a pure rename, so the tests only need to confirm that the success and failure paths behave as before.